BaseNativeAdTest builds its express ad material through a helper in JobAssert. JobAssert is being reworked as the shared job-test utility, and keeping this native-only helper there ties the two together. BaseNativeAdTest should keep producing the same simple title-only express material while not depending on that JobAssert helper.

Today the test's createNativeMaterial counts the material and returns JobAssert.expressMaterial(ad, null). That is the only use of the JobAssert class itself in this test. Everything else comes from the Recorder import. JobAssert is turning into the shared place for placements, awaiting, waiting and logs, and it is dropping its NativeExpressMaterial import. An express-material factory does not belong there anymore. The test only needs a material whose title is the ad string.

I'll add a private static expressMaterial(String title) to BaseNativeAdTest. It returns an anonymous NativeExpressMaterial with that title, a null description, a null media view, a zero video duration and a zero ad type. This is simpler than moving a shared helper somewhere else, because no other test needs it. Then I drop the JobAssert import and keep the Recorder one. I still need to check whether JobAssert's old two-argument helper has other callers before it goes. The existing tests should pass as before, since the title still equals the ad string.